FrescoUtils' size-taking image loader is getting its own distinct name, separate from the plain loader. The hot-feed view holders that request images at a fixed decode size should call that sized entry point directly, so covers and icons keep loading at their requested dimensions and the build keeps compiling.

In CaseHorizontalViewHolder, the bind path calls FrescoUtils.loadImage twice with explicit sizes. The first call loads videoInfo.coverUrl into item_hot_ads_horizontal_cover, starting at 720, right after the seek bar progress is reset to 0. The second loads media_app into item_hot_ads_horizontal_media, starting at 56. The sized variant now goes by loadImageWithSize, so I only switch the function name here. The view, the URL and the width and height values stay exactly the same. I am not changing sizes or converting the px values to dp, because that would change behaviour beyond the rename.

The same switch is needed at every sized call site elsewhere: the ads, case, course, topic, creator, horizontal and information holders, plus DynamicSendPostAdapter. Some of those files also move to UserSp.getInstance() and DimenUtils.dpToPx. I should probably search for any remaining sized loadImage callers. A check should confirm that both views here still receive their images at the same requested sizes.